The gifloader package, including this request class for string responses with optional custom headers and body params, is written against opaque single-letter classes and methods in com.b.a. The code is hard to read and tie to the networking library it actually uses. It should use the standard, readable Volley request, listener and error API, with header and param behaviour unchanged, so the code can be maintained.

Today ParamsRequest extends aa and overrides h() and m(). Each returns the stored headers or params map when it is non-null and otherwise defers to super. The constructor takes w and v listeners. The names are unclear, so I'm moving it onto StringRequest. The overrides become getHeaders() and getParams(), both declaring AuthFailureError, and the constructor takes Response.Listener<String> and Response.ErrorListener. I'm porting the whole package at once rather than adding an adapter that maps one API onto the other, because that would keep two vocabularies alive. GifRequest, ResponseFuture, StringSuccessListener, GifErrorListener and GifLoadCallback move to the same API at the same time.

The semantics must not drift. A non-null map replaces the parent's headers outright and is not merged with them, and a null map falls back to the parent default, for both headers and params. Callers that build ParamsRequest, probably in ApiClient, need a look for the new listener types. Tests should pin down both branches for both maps: null yields the parent's value, and non-null yields exactly the stored map.